The splash screen code refers to the image loading library and the networking error type through short, unclear names. Inside this file these are g_2, d_2, f_2 and ae, called through single-letter methods. Other screens use the same short names for different things, so it is hard to tell which call loads an image, which builds display options, which clears a cache, and what the error callback receives. I want the splash screen written against the libraries' readable public API, with exactly the same behaviour: same placeholders, caching choices, bitmap format, cleanup and error toast. That makes it maintainable and consistent with the other screens being moved the same way.

The splash activity does image work in a few places. When there is no splash image yet, it takes the loader singleton, cancels whatever is pending on ivBg, builds options and displays an empty URI so the ic_empty drawable appears. When the network response arrives, it repeats that sequence with response.res.image and the readexam_error_img drawable, inside a try that catches OutOfMemoryError. initImageLoader initialises the loader. The back-press handler and onDestroy clear its memory cache inside try/catch. The Volley error callback takes a parameter of type ae and shows the toast_err_networking toast.

The problem is that every one of these calls uses an unclear name. It is hard to see which chained a(...) sets the memory cache flag and which sets the bitmap config. The names are also not stable across the project. Here d_2 is the options type and g_2 the loader. In SchoolInfoImageList and SchoolInfoBeautifulActivity, d_2 is the loader and c_2 the options. Those screens are moving to ImageLoader, DisplayImageOptions and VolleyError, and one of them already imports VolleyError. Leaving this file on the short names would leave it the odd one out.

I am mapping each call one-to-one onto the readable API rather than restructuring anything. The loader becomes ImageLoader.getInstance(). a(view) becomes cancelDisplayTask. a(url, view, options) becomes displayImage. c() becomes clearMemoryCache. The builder chain becomes DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(true), bitmapConfig(RGB_565), and the three placeholder drawables for loading, empty URI and failure, ending in build(). The order of those three placeholder setters matches what SchoolInfoImageList uses in its own migration, which is reassuring. I could pull the duplicated option-building into a helper, since the two blocks differ only in the drawable. I am holding off so that this step stays a pure rename and is easy to review.

initImageLoader is the one spot I am least certain about. I read g_2.a().b() as the initialisation call. I am replacing it with init using ImageLoaderConfiguration.createDefault(getApplicationContext()). I still need to check whether the application or another screen already initialises the loader with a custom configuration. If it does, the default config here may differ in cache sizes or thread pools. A second init on an already-initialised loader is probably ignored, but that needs a look too.

For edge cases, the empty-string display relies on the empty-URI placeholder being set. The OutOfMemoryError catch around the response path stays as it is. Both cache clears keep their try/catch, so a failure there still lets the activity finish. In onDestroy I am only changing the cache-clearing call, not what follows it. The error listener signature must become onErrorResponse(VolleyError). Otherwise it no longer overrides the Volley interface once the other files stop using ae. The other image-using screens are being converted in the same pass, and any remaining users of the short names still need to be searched for.

A test should pin down the observable behaviour. With no image URL, the splash view shows ic_empty. With a valid URL, the image loads. With a bad URL, readexam_error_img appears. Pressing back or destroying the activity clears the memory cache without throwing. A network failure still shows the networking error toast. The project should also compile with the error callback typed as VolleyError.